The playback screen code has redundant casts and throwaway local variables, for example in the buffered-progress calculation and in the file-extension helper. They make the code noisier to read than it needs to be. This should be tidied here and in the similar helpers elsewhere, with no change in behaviour.

In `LauncherActivityView`, the secondary-progress value casts `progressSeconds`, `progressSecondsFile` and `length` to float separately. Only the first cast matters: once the numerator is a float, Java promotes the other operands, so the result is the same. `getFileExtention` stores the substring in a local only to return it. The same pattern shows up in the other `getFileExtention` copies, in the dimension casts in `AlbumCoverViewUtils`, and in `PlaybackServiceEngine`, where the extension is recomputed before each format check. I am cleaning those up in the same pass.

I am keeping every copy of `getFileExtention` rather than merging them into one shared helper. Merging would touch call sites and visibility, and this pass is meant to be purely cosmetic. The edge cases keep their current behaviour. A name with no dot still returns the whole string, because `lastIndexOf` gives -1. A `progressSecondsFile` of zero still does float division, giving Infinity or NaN before the int cast. A test should pin this down: "a/b.MP3" gives "MP3", a dotless path comes back unchanged, and the secondary-progress value matches the old formula for sample inputs.